In CheckoutViewModelFactory and the other view-model factories, the parameters of invoke are named viewModel and it. The name viewModel is misleading because the value is really the Koin Scope. I want the parameters renamed to say what they hold, so the factories read clearly, with no change in behaviour.

Right now CheckoutViewModel's factory takes a Scope named viewModel and a DefinitionParameters named it. Both get null-checked, and then the factory calls viewModel.get for ShopifyRepository by class, with two null arguments. Code that reads as viewModel.get makes it look as if one view model asks another for a dependency, when the lookup really goes through the Scope. I'll rename the parameters to scope and parametersHolder and point the get call at scope. The strings given to checkNotNullParameter stay as "$this$viewModel" and "it", so the exception text is the same as before. The construction logic doesn't change either.

The same naming shows up in the Account, Login, OrderDetail, BodyHtmlDescription, FilteredProductList, Address, ProductList and Search factories. Those need the same rename, keeping their lookup order. A test should check that each factory still builds its view model from the scope, and that a null scope still fails with the same parameter message.